The page-count callback casts values it takes out of `pageOffsets` to `PageOffset`, even though the map already hands back that type. These casts are noise. They make long lookup expressions harder to read and hide whether the map's element type is declared correctly. I want the callback to read the offsets with no redundant casts, while keeping its page arithmetic (last page and chapter start page) exactly as it is.

In `PageCountCallback`, the code works out `lastPage` from the end offset of the last spine entry. It then works out `chapterStartPage` from the start offset of the current chapter. Both values come from `widthMeasureRunnable.pageOffsets.get(...)`, each wrapped in an explicit `(PageOffset)` cast. The casts only make sense if the map were raw or held a broader value type. Since I want to drop them, `pageOffsets` on `WidthMeasureRunnable` needs to be declared with `PageOffset` as its value type. That declaration still needs a look. If it is currently raw or `Object`-valued, it has to be given proper generics in the same change, or this file won't compile.

I'm removing the casts rather than wrapping the lookups in a helper. A helper is tempting because the expression chains are very long, but the actual problem is only the redundant casts. Pulling out helpers would widen the change for no behavioural gain.

Nothing about the logic moves. The null checks guarding the chapter lookup stay as they are, and so do the integer truncation of offset over `pageWidth` and the zero defaults. The one thing to check is any other caller that inserts non-`PageOffset` values into `pageOffsets`. A typed map would reject those at compile time. That is desirable, but those callers may need adjusting.

A test should fix the computed values for a known set of offsets and page width. The comment's example is an end offset of 5000 with width 400 giving a last page of 12. The test should also confirm that `chapterStartPage` stays 0 when the current chapter has no recorded offset.